ReceiptLoadContinuation is the suspension frame that resumes a suspending call after it suspends. Today it re-enters `load` on its owner, but the suspending function that uses this frame is `emit`. Resumption should go back into `emit`, and the frame's comments should say so.

Right now invokeSuspend stores the result and sets the top bit of `label` (`0x80000000`). Then it calls `this$0.load(null, this)`. That top bit tells the owning function to reuse this frame rather than make a new one. It only works if the function being called is the one that made the frame and reads its `label`, `L$0` to `L$3` and `I$0`. The suspending function that uses this frame is `emit`. Calling `load` would hand the saved state to a different state machine, which would probably misread it or allocate a fresh frame. So invokeSuspend should call `emit(null, this)`. I also want to fix the class comment and the inline comment, which both name `load`.

I'm keeping the class name as it is, because renaming it would touch other files. I still need to check that `emit` on the owner has a matching (value, Continuation) signature.

A test should suspend inside `emit`, resume the frame, and check two things: execution continues in `emit` from the saved label, and the locals are restored correctly.